The "after_visit" notice works out the unfinished tasks three separate times: twice for the count in its title and once for its lines. The output is correct today, but the three copies can drift apart if one is edited. The title's count must always match the tasks it lists, including the singular "1 thing to finish" wording.

In the "after_visit" arm, the title repeats the same filter over first.tasks() twice. Once it gives the number, and once it chooses between " thing to finish" and " things to finish". A third copy of that filter, mapped to AppointmentPlan.Task::name, gives the lines. The comment above the arm says the title counts the tasks the lines list. Nothing in the code enforces that, though, because the count and the list come from separate streams. I'll build the list of unfinished task names once and take the count from its size. That makes the title and lines agree by construction. Since the arm now needs a local variable, it becomes a block that yields the Notice. The default arm also filters unfinished tasks, but it is a separate case and I'll leave it alone.

The behaviour should stay the same. With one unfinished task the title reads "1 thing to finish". Zero or several give the plural, so zero reads "0 things to finish". The actions and issue.route() are unchanged. A test should check three things: the number in the title equals the number of lines, exactly one unfinished task produces the singular, and done tasks are left out of both the count and the lines.